The discussion chat screen wires its callbacks through helpers with vague names such as albumDenyAction, eventInfoNextHandler, handleEventTask2/3/4, keyboardListener, scrollDistanceHandler2 and panelHeightDefaultHandler. From a call site you cannot tell what a helper does, and the keyboard and no-panel listeners look separate even though they seem to do the same reset. Each helper should get a name that says what it does, with duplicate behaviour shared. The screen's permission prompts, event loading and joining, panel switching and socket event handling must work exactly as they do now. This matters because the screen is hard to maintain safely.

At present the activity passes callbacks whose names describe where they are used, not what they do. Examples are discussPopupCallback, eventJoinNextHandler/eventJoinErrorHandler, cameraDenyDialogCallback, locationClickListener, and a run of numbered ones, handleEventTask2/3/4, in the socket event switch for codes 17, 45 and 15. The panel helper setup is the worst case. It has keyboardListener, noneListener, panelListener and panelSizeListener, then scrollDistanceHandler next to scrollDistanceHandler2, and scrollViewIdHandler next to scrollViewIdHandler2. A reader has to jump to each definition to learn that the two scroll measurers differ in whether they apply when the list is at its current top, and in their scroll view id.

My plan is to keep every call site in the same place and only swap in descriptively named callback types. The other way would be to inline everything as lambdas, like the one that sets mDiscussInfo in the discuss info request. But PanelSwitchHelper takes many small callbacks, and inlining them would bury initialization in nested closures. Named units can also be reused. That pays off right away: the keyboard listener and the no-panel listener both reset the panel to its default state, so one PanelDefaultStateResetAction serves both. Callbacks that need no activity state, such as JoinApplySuccessAction, ViewIdProviderA/B/C, FalseProvider, EditFocusListenerSetup and PanelHeightMeasurerSetup, become plain objects. Those that touch the activity take this@DiscussChatActivity explicitly. That includes the eventInfo subscribe, which currently passes a bare `this` inside a nested block. Naming the receiver removes any doubt about which `this` is meant.

For socket codes 17, 45 and 15 the handlers become handleChatUserInfoEvent, handlePersonalHomeInfoEvent and handleMessageStatusEvent, and they no longer take the activity as an argument. They are probably members or extensions now. They still run inside CoroutineScope(Dispatchers.IO).launch, so I need to check that any view or adapter updates in them still switch back to the main thread as the old versions did. Moving the code must not quietly drop a dispatcher hop. That launch scope is also not tied to the activity lifecycle. I'm leaving that as it is, but it is worth noting.

This screen also relates to the base class. BaseActivity is gaining a dispatchTouchEvent that hides the soft keyboard when a touch lands outside the focused EditText. Its comment says DiscussChatActivity turns that off because its panel manages the keyboard itself. The opt-out call is not among the hunks I'm editing here, so I need to confirm it is in place for this activity. Otherwise a tap on the emoji or add panel would hide the keyboard and fight the PanelSwitchHelper. It also bears on EditFocusListenerSetup and the reset action, which together decide what happens when focus moves.

The new types have to be defined somewhere the activity can reach, and the old helpers have to go so nothing dangling is left behind. Each replacement must keep the exact semantics. The permission callbacks for album and camera must still open the album or camera when permission is granted. DiscussChatActivityRequestDiscussInfoErrorHandler must behave like discussInfoErrorHandler. Keyboard height sync stays disabled. The default panel height keeps its value, which the name Dp180Provider implies, and the trigger id provider must return the same view id as before. Anything else would make the wrong panel open.

For tests, this is a refactor with no intended change in behaviour, so the tests should lock in that behaviour. Showing the keyboard and closing all panels should produce the same default state. The two scroll measurers should return a distance only in their respective top and non-top cases. Join success and error should show the same feedback as today. A no-op check that the album and camera paths still run after permission is granted is also worth having. A manual pass tapping around the chat input should confirm the keyboard is not dismissed by the base class's outside-touch handling.